The OTA option factories in OtaConfig still build their flags with the old app.flags ExperimentFlag type. The rest of the OTA code is moving to the com.google.android.flib.phenotype ExperimentFlag. So this class produces a flag type that no longer matches the other config classes. It should produce the same flag type they use, and it must keep the "Ota__" key prefix and the defaults exactly as they are today.

Right now newLongOption, newStringOption, newBooleanOption and newIntOption each prefix the key with "Ota__" and call a type-specific factory on app.flags.ExperimentFlag: ofLong, ofString, ofBoolean or ofInt. The other OTA config classes are moving to com.google.android.flib.phenotype.ExperimentFlag, which builds every type through one overloaded value(key, default). OtaFlags already uses that form, and EuiccOtaConfig's new*Flag helpers are moving to it. I want OtaConfig on that type too, so a flag from any of these classes can be handled the same way. I'll swap the import and replace each typed factory with value, and leave the public method names and return types alone. Callers then keep compiling, apart from the package of ExperimentFlag itself.

The risky part is overload resolution. The int and long versions both pass a primitive, so value must pick the Integer and Long overloads and not widen the int. The declared return types should catch that at compile time, but I'd still check it. Any caller that imports app.flags.ExperimentFlag directly needs a look too. A test should build one option of each type and assert that the key is "Ota__" plus the name and that the default comes back unchanged with the right boxed type.